The shared callback class WrappedDelegate is typed against the project's own loader, encoder, header-reader, object-factory and byte-pool types rather than Glide's. It therefore can't be handed to Glide where Glide expects its own interfaces: a model-loader factory, a data encoder, an image-header reader or a pool factory. The neighbouring decoder and resource classes are being moved onto Glide's types at the same time, so this class has to follow. Otherwise the pieces no longer fit together. Its behaviour for each kind should stay exactly as it is.

WrappedDelegate is one class that acts as many callbacks, with `kind` choosing the behaviour and `target` holding the object it works on. Right now it declares ObjectFactory, LoaderFactory, FileEncoder and ByteReader. Its `build` takes a LoaderRegistry and returns a Loader. `encode` takes EncodeOptions and casts `target` to ByteArrayPool. The header-reading methods throw EndOfDataException at end of stream. None of these are the types Glide's registry, disk cache or header parser accept. The decoders next to it are being switched to Options, ArrayPool, Resource and Initializable from Glide, so a delegate left on the parallel types would no longer fit with them.

The direct fix is to point the class at Glide's own contracts. It should implement FactoryPools.Factory, ModelLoaderFactory, Encoder and DefaultImageHeaderParser.Reader. `build` should take a MultiModelLoaderFactory and return a ModelLoader, and the default branch should build an HttpGlideUrlLoader. `encode` should take Glide's Options and borrow its buffer from ArrayPool. The end-of-data signal should become Reader.EndOfFileException. I could add adapters that wrap the delegate in Glide interfaces, but that doubles the indirection in a class that already multiplexes by `kind`. The other decoders are also retyping their signatures directly rather than wrapping. So I retype in place and leave the method bodies alone.

The logic stays the same. In `build`, kind 15 still returns a SourceLoader over the LoaderSource target. Every other kind still casts `target` to WrappedDelegate, and the comment warning that the cast fails otherwise still holds. `encode` still asks the pool for a 65536-byte `byte[]` and keeps its close-in-finally handling. `getUInt8` still throws when `read()` returns -1. The bulk read still throws only when nothing was read and the last read hit -1. A partial read that then hits end of stream returns the count without throwing. I want to keep that distinction, because the header parser probably treats a short read differently from an empty one.

Several things need checking before this compiles. ArrayPool must have a `get(int, Class)` matching the call in `encode`, and the buffer must still be returned to it afterwards. HttpGlideUrlLoader's constructor must accept what the default branch passes, probably as its model cache. SourceLoader must actually be a ModelLoader now, or kind 15 breaks. The remaining Reader methods, such as the 16-bit read and skip, need signatures matching Glide's, including the declared IOException. The existing create method needs to satisfy FactoryPools.Factory. Since the interfaces are used raw, the unchecked casts on `data` and `target` stay as they are.

Outside this file, anything that caught EndOfDataException or called `build` with a LoaderRegistry needs to move along with it. Any registration of these delegates into Glide's registry probably needs a look too. If the old interfaces have no users left once the neighbouring files migrate, they can probably go, but I'll confirm that across the project first.

Tests should fix the behaviour per kind. Encoding an input stream to a temporary file should return true, write identical bytes, and release the pooled array. `getUInt8` on an exhausted stream should throw EndOfFileException specifically. The bulk read should throw on an empty stream but return a short count on a truncated one. `build` should return a SourceLoader for kind 15 and an HttpGlideUrlLoader for another kind whose target is a WrappedDelegate.